The party and team screens decide which key closes them by comparing against bare numbers such as 39 and 93. A reader can't tell which keys those are without looking them up, and some comments repeat the raw numbers. The close-key checks should plainly state which key they mean, and the behaviour should not change.

In PartyScreen.keyPressed the check is keyCode == 39. That is GLFW's code for the apostrophe key. The other party screens use the same number, and the team screens use 93, which is the right bracket. Most of the team screens at least carry a "']' closes the screen" comment. Several party screens instead say "Key code 39", which tells a maintainer nothing. I'll replace each literal with the named LWJGL constant: GLFW.GLFW_KEY_APOSTROPHE for the party screens and GLFW_KEY_RIGHT_BRACKET for the team screens. I'll also import org.lwjgl.glfw.GLFW in each file. Defining a project-local constant would add indirection for values GLFW already names.

This is purely a readability change. The values are identical, so the close behaviour stays exactly as it is. That includes the existing EditBox focus guards on the recruitment and territory screens. Comments that mention raw codes should be reworded to name the key. A test, if any, should check that pressing the apostrophe key still closes a party screen and that the right bracket still closes a team screen.